Several screens, including the roadside manual-address screen, call into helpers whose names are unclear. One tints the status bar, and another is the click-callback type that is cast on input fields. Readers cannot tell what those calls do without tracing them. These call sites should use clearly named, recognizable APIs, and every screen must keep exactly the same behaviour.

In the roadside address screen, two calls are hard to read. `onActivityCreate` sets the status bar to `colorPrimary` through `m.a.a_2.a(this, …)`. `canSendToCar` casts the state field's click lambda to `e.b.e0.e.d_2<Object>`, probably to pick the matching `setOnClickListener` overload on `SDMInputView`. The same two patterns repeat in the edit-vehicle, verify-phone, service-history, SVT-setting and service-schedule screens, so I'm changing them together. I'll use `StatusBarUtil.setColor` and cast to RxJava's `io.reactivex.functions.Consumer<Object>`, with a matching import in each file.

The risky part is the cast. It only works if `SDMInputView` has a `setOnClickListener` overload whose parameter type is exactly `io.reactivex.functions.Consumer`. If the overload takes a different type, the call becomes ambiguous or resolves to the wrong one, so I still need to check that declaration. Likewise, `StatusBarUtil.setColor` must accept an activity and a color int and do what `a_2.a` did. Other screens that aren't part of this batch probably use the same helpers and still need a look. The checks are that everything compiles, and that on this screen the status bar is still tinted and tapping the state field still hides the keyboard, opens the state picker and writes the chosen value into the field.